On the order details page, the pay channel row's label is the channel name followed by "（元）". Only that suffix should be drawn at the smaller size 14. Today the size span always sits at fixed positions, so it only lines up when the channel name is exactly four characters. With a longer name, part of the name shrinks and part of the suffix is missed. With a shorter name, the span runs past the end of the text and the row probably fails to render. The suffix should be styled correctly for any channel name.

In `showDetailDialog(paid, paidTips)`, the activity sets the left text of `dtPaid` to `paid + "（元）"`. It then calls the span helper with a fixed range of 4 to 7 at size 14. The comment above that call says the label is "the amount followed by （元）" and that a four-character amount fills the span exactly. The contract describes the row differently: `paid` is the pay channel name, and the money goes into the right text. The fixed range is therefore tied to a channel-name length the code has no control over.

The full-width suffix "（元）" is three characters, so the combined text has length `paid.length() + 3`. Only a four-character name gives exactly 7. A longer name puts the range over the tail of the name and leaves part of the suffix at normal size. A shorter name gives an end index of 7 on a text shorter than 7. Span setting probably rejects that with an index exception.

The fix is to anchor the range to the text itself: from `paid.length()` to `paid.length() + 3`. That always covers the suffix. Two other rows in this class already work this way, the payment-money and market-money rows, which compute their ranges from the label length. I'm following that pattern rather than inventing a new one. The coupon and wallet rows also use fixed ranges, 5 to 8 and 4 to 7. Those rows style text that comes from the layout, not from runtime data, and their comments state the length assumption. I'm leaving them alone. I'm also rewriting the stale comment on the paid row so it names the channel and the suffix correctly.

One edge case is `paid` being null. The contract says an empty channel hides the row. This call sits inside a branch that probably runs only for a non-empty channel, but I still need to check that guard, because `paid.length()` would fail on null. Any non-empty name now works, including a one-character name.

Separately, the span helper's class is now called `TextStyleUtils`; the presenter already imports it under that name. So every call in this activity, and its import, has to switch from `TextSpanUtils`. The presenter's side of the contract is moving to `OrderDetailsContract` as well, so the activity's method set needs a check against that interface.

A test should set channel names of several lengths, for example two, four and six characters. For each, it should assert that the size-14 span starts at the name's length and ends at the text's length. It should also assert that no exception occurs for names shorter than four characters.